When copying the firmware stream into the cache file before starting DFU, an I/O error mid-copy leaves the output file and the source stream open. Both should always be closed, whether the copy succeeds or fails, so handles are not leaked across repeated OTA attempts.

Right now the copy into firmware.zip in the cache directory opens a FileOutputStream inside the try. It reads fileData in 1024-byte chunks and calls fos.close() and fileData.close() only at the end of the try block. If read or write throws, the catch just prints the stack trace. Neither stream is closed, so every failed attempt leaks a file descriptor and keeps the input open. I am moving fos out of the try so it can be reached afterwards, and doing both closes in a finally. Each close gets its own try/catch that ignores IOException, so a failing fos.close() still lets fileData.close() run.

I am not switching to try-with-resources. fileData is passed in from outside and fos has to start as null, so an explicit finally stays closest to the current code. The Kotlin download helper gets the same treatment. A test should force the read to throw and check that both streams end up closed.